Logging in the live red-packet countdown view and across the app goes through an assortment of single-letter LogUtils methods (n, g, b, a, j, m, s). Nobody can tell from the call site what level or behaviour each one means, so it is hard to reason about what ends up in logs. All these diagnostic calls should go through the one debug-level logging call instead.

Right now LiveSmallCountDownRedPacketView swallows exceptions from its GA and NodeEvent reporting ("popup", "red_popup", "red_suspend") and logs them with LogUtils.n. getLastCountDownTime traces its result with LogUtils.g. What these letter names mean is unclear, and other classes use yet more variants for the same kind of message: caught exceptions and plain trace strings. I want every one of them to call LogUtils.d. That is the name that reads as "debug", so a reader knows the level at a glance. Picking one of the existing letter methods as the standard would only keep the confusion going.

The catch is the signatures. The exception sites pass a tag and a Throwable. getLastCountDownTime passes a single concatenated string. Elsewhere, calls pass a tag and a message string. So I still need to check that LogUtils.d has overloads for each of those forms. Otherwise the change won't compile, or it will resolve to an unexpected overload. Control flow stays the same: the catches still swallow, and getLastCountDownTime still returns countDownView.getLastDownTime() or -1. A test should pin down that -1 return when there is no countdown view, and that a failure inside the reporting code is still caught.